The abstract archive class declares parameter names that no longer match how the methods are used or implemented. getArchiveData calls its second argument "name", and getResourcesData and deleteResources call their arrays "IDsAndbranchIDs". Both are misleading, so readers misjudge what to pass. Make the declared names describe the actual arguments.

The base class has getArchiveData(String key, String name), but the AO implementation uses its second argument as the key under which the value goes into the result object (obj.put(resultKey, value)). Calling it "name" hides that role. Likewise getResourcesData and deleteResources take String IDsAndbranchIDs[], which suggests the array mixes resource IDs with branch IDs. The SQLite implementation of getResourcesData already names it resourceIDs and treats every element as an ID: it validates them with validateIDs and emits one placeholder per element. The branch arrives separately as branchID. So I'll rename them to resultKey and resourceIDs.

This is only a rename in an abstract declaration. Signatures, types and behaviour stay the same, and callers and overrides are unaffected. Java does not require parameter names in overrides to match, but I should still check that each subclass's deleteResources uses the same naming. I'm making related cleanups in the implementations in the same pass: inlining temporaries and renaming tmp to placeholders. No new test is needed beyond the existing ones still compiling and passing.